The miniapp detail dialog only offers a "关闭" button, so users cannot favourite or unfavourite an app from it, or clear a recently used app from their history. Both actions should be available in the dialog, and their outcome should be reported to the user.

The dialog in MiniappScreen takes `selected` from `selectedApp` and fills only the confirm slot, with a "关闭" button. The logic already exists elsewhere. `miniappFavoriteToggle` takes the item, a message state, the context, `favorites` and `categoryApps`. `MiniappItemLauncher`, despite its unclear name, is documented as deleting the app's recent-use record and then refreshing the list. Both are `private` in their own files, so I make them public and call them from here rather than duplicating the API calls.

I put a Row of TextButtons in the `dismissButton` slot. "删除记录" appears only when `recentApps` contains an entry with the same id. The favourite label reads "取消收藏" only when `isFavorited == true`, so a null value counts as not favourited. Each button hides the dialog and clears `selectedApp` before calling `scope.launch`. This works because `selected` is a captured local. The toggle reports through `errorMessage`, which is probably set nowhere else. Tests should check when the delete button appears, the label text in each favourite state, that the dialog closes, and that the recent list refreshes only after a delete that does not throw.